DispatchingListener hands transition events to a project-specific callback with its own method names, and it refers to the transition by an unclear type instead of androidx's Transition. So standard Transition.TransitionListener implementations cannot receive these events. Pause and resume also arrive without the transition. The dispatcher should work with ordinary androidx transition listeners and pass the transition on every event.

Right now notifyListener takes an app.transition.TransitionCallback and a transition typed as androidx.transition.d_2, whose name is unclear. It switches on kind. 1 calls onTransitionStarted, 2 calls onTransitionEnded and 3 calls onTransitionCancelled, each with the transition. 4 calls onPaused and anything else calls onResumed, and those two take no argument. I want the notifier contract to use androidx's own Transition.TransitionListener and Transition, because that is what real listeners implement. I could add an adapter that wraps TransitionCallback, but that only keeps a parallel interface alive. I'd rather redefine TransitionNotifier in app.transition around the androidx types.

The kind mapping stays the same. 1 to 4 map to start, end, cancel and pause, and every other value, including 0 and the inset kinds, goes to resume. Pause and resume now forward the transition too, so I'll update the KDoc to name onTransitionResume. Other implementers of TransitionNotifier and callers still using TransitionCallback probably need the same switch, so I'll check them. A test should verify each kind calls exactly one listener method with the same transition instance, and that 0 and an out-of-range kind both land on onTransitionResume.